Several views choose between their day and night colours by asking whether notifications can be shown, not whether night mode is on. The background list, share views, theme tiles and export backgrounds therefore pick the wrong palette whenever the notification permission and the night mode setting disagree. These colours should follow the night mode setting alone, so the screens match the theme the user picked.

In BackgroundAdapter the constructor falls back, when no theme with a content model is set, to a pair of selected and underline colours picked by AppSettings.getInstance().canShowNotification(). The background-setting path does the same for the foreground fill, both when the layer is null and when the layer's colour string is empty. The comment even says the palette is "chosen by canShowNotification()". That ties a visual choice to a notification flag, which has nothing to do with appearance, so the palette flips with that flag instead of with night mode. The same wrong call appears in DiaryDetailShareView, DiaryOriginDetailShareView, TweetShareView, ThemeView, ExportBackgroundView and BackgroundView, so I'm swapping every one to isNightMode() together. Fixing only this adapter would leave screens next to each other disagreeing. Any other callers I find should get the same swap, and the comments that name the old check should be corrected.

I'm keeping each ternary's branch order and colour resources exactly as they are and changing only the condition. In this adapter the night-mode branch picks resources with "_day" in their names. That naming is unclear and worth a separate look, but reordering it here would mix two changes. Theme content colours still take priority, and a non-empty layer colour is still parsed directly. A test should set night mode and the notification flag to opposite values and check that the adapter's selected, line and foreground colours follow night mode in both combinations.